The accept method of PictureDataUpdater starts by copying this.frameNumber and this.source into locals such as frameNumber and arg, and the switch then works on those copies. The names add nothing and make each branch harder to read. I want every branch to read the fields directly, with no change in behaviour, to match the same cleanup in the sibling callback runnables.

Today accept copies this.frameNumber into a long and this.source into an Object named arg. It then switches on this.kind. Case 0 casts arg to CamDeviceBurstPicCaptureCallback and passes its pictureRequest. Case 1 casts arg to CamDeviceUtils.PictureRequestInfo. The default case casts arg to CamDevicePicCaptureCallback and passes its requestInfo. Every branch hands frameNumber to setRequestInfo. The locals are pure aliases, and "arg" hides the fact that the value is the source. Inlining the fields puts the real meaning right at each cast.

I could keep the locals and rename them, but reading the fields directly matches what I'm doing in SessionCallbackRunnable and SequenceWaitRunnable, which have the same copy-then-switch shape. Behaviour stays identical as long as frameNumber and source are not changed between the copy and the use. This class probably declares them final, which is worth confirming. Existing tests should pass unchanged. A useful test is one per kind value, checking that setRequestInfo receives the correct request object and the frame number.